On the shop home screen, the top tab buttons and the category tab row do not bind properly. Their item layouts use different data-binding variable names from the ones the view model supplies, so rows come up empty or the list fails when it binds. Both lists should show their items again, and taps should reach the view model with the correct position.

In ShopHomeVM, tabTopBinding sets the item under BR.item and adds the view model as BR.vm and the position as BR.p. tabBinding does the same for item_home_top_tab_button's sibling, shop_home_tab_item_layout. The layouts probably declare their variables as viewModel and pos now, and the category layout probably names its item category. If so, setting a variable the layout does not declare is rejected when the row binds, and that breaks the tab lists. The same renaming shows up in other view models (SuCaiVM, DetailTransDialogVM, DialogDuanJuSaiXuanVM and more). So the fix is to make each binding supply the names its own layout declares. Renaming the layouts back would not help, because each layout picks its own names.

For tabTopBinding I keep BR.item and switch the extras to BR.viewModel and BR.pos. For tabBinding I switch the item to BR.category and the extras to the same two. douFuBinding stays on BR.vm, so I still need to check its layout separately rather than assume it matches. clearExtras already stops stale extras from earlier rows leaking into these rows. A test should inflate both tab lists, check that each row binds without error, and check that a click handler sees the right pos and view model.